Every screen that parses a server reply with `fromJosn(json, null, SomeBean.class)` also has to cast the result back to `SomeBean`. That covers delete, reply, like, detail, follow and the many `BaseModel` submissions. The cast repeats the class the caller has already passed. If the cast and the class ever disagree, the compiler does not catch it, and the mistake only shows up at runtime. The parse helper should hand back a value already typed as the class it was given, so callers can assign it directly. Parsing and response handling should behave exactly as they do today.

In this activity, each `onResponse` callback calls `fromJosn(json, null, X.class)` and immediately casts the result to `X`. This happens for `DeleteBean`, `ReplyBean` (twice), `ZanBean`, `InsectRecordDetailBean` and `BaseModel`. The other activities that extend `BaseFragmentActivity` follow the same pattern: `PersonHomePageActivity`, `CorrectActivity`, `DataAcquisActivity`, `ExMouseHarmActivity` and others. The casts are needed probably because the helper declares a plain `Object` return even though it receives the target `Class`. The code after the parse is already fine: it checks `getCode() == 200` or `model.code == 200` and then acts.

I want to make the helper generic, taking a `Class<T>` and returning `T`, and then drop the casts at every call site. Another option would be a separate typed wrapper for each bean, or leaving the casts as they are. Wrappers would multiply code for no gain. Leaving the casts keeps a cast and a class literal that can drift apart without the compiler noticing. With a generic return, a caller that assigns the result to the wrong type fails to compile, which is the protection I want. The meaning of the middle argument, always `null` here, is unclear to me. I will keep its position and type unchanged so no caller has to change it. I still need to check what the helper does when that argument is non-null, so the generic return stays honest in that case.

Behaviour must not change. If the helper returns `null` or throws on bad JSON, each caller still sits inside its existing `try`. A null result would fail on `getCode()` or `.code` exactly as it does now. Removing a cast adds no new null path and removes no existing one.

The helper's declaration has to change, and so does every call site in every subclass, including ones in files I have not opened yet. I will search the whole project for `fromJosn(` so no leftover cast is hiding a type mismatch. The main check is that the project compiles with all the casts gone. Beyond that, a small test should parse a sample `{"code":200,...}` into `BaseModel` and into one nested bean such as `ReplyBean`, and assert that the returned object has the right type and code. That confirms the generic return gives back the same objects as before.